Tapping one of my parking spaces in the share-park screen, whether unshared or shared, should open a detail screen that shows that space's lot and number loaded from the backend. Today the detail screen only gets the passed-in list objects and does not know which space id to look up.

Right now both click handlers in ShareParkFragment start the detail activity with parcelled objects. For my own spaces that means the ChooseParkRP item and its UserParkingSpaceBean. For shared spaces it means shareParkingSpace, userParkingSpace and chargeManagement. A "type" of 1 or 2 tells the two apart. Nothing names the space's id, so a detail screen that wants fresh data from the backend has nothing to query with. Digging the id out of the parcelled beans would couple the receiver to each bean's shape, and the shape differs between the two branches.

So I'll put one explicit "parkingSpaceId" extra in both handlers, taken from getId() on the adapter item at that position. The receiving activity then reads one key no matter the type. The existing extras stay for callers that still use them. The detail side probably needs to read this id and fetch, which I still have to check. The instrumentation test should tap the first unshared space and confirm that MyParkDetailActivity shows the lot name the backend returns, along with "P-" plus the user id.